On the completed-reports list, tapping retry after a page fails to load does not reliably re-request the page that failed. After a failed load-more, it asks for the last page that already loaded instead. Retry should ask again for exactly the page that failed, including when the failure was the first page on a reload, without duplicating rows. Several related problems also need fixing. The pull-to-refresh spinner keeps spinning after an error. A failed delete leaves the loading dialog up with no message. The search field cannot keep focus.

In `CompleteReportFragment`, the error callback in `getList` calls `paging.rollback()` to undo the `next()` that `onLoad` performed. `onFailRetry` then calls `getList()` directly, on the assumption that this re-requests the failed page. After a load-more failure, though, the rollback has already moved `paging.page` back to the last good page, so retry fetches that page again. Moving rollback out of the error path is one option, but the rest of the paging logic depends on it. Instead I will record the page number that was requested in `getList` (`failedPage`) and have retry call `next()` only when `failedPage > paging.page`. A first-page failure on reload is the edge case. There the page should probably stay at 1 after the rollback, so retry must not advance. I still need to check how `rollback` behaves at the first page.

There are related fixes in the same fragment. `isRefreshing = false` moves out of the `code == 200` branch to the top of the observer and is also added to the error callback, so the spinner stops on failure. The delete error handler dismisses loading and shows the message. The `tvNotice` focus listener stops pulling focus back when `editSearch` holds it. The test loads a page, points the client at an unreachable address, and reloads until the trailing state is `LoadState.Error`. It then restores the server and taps retry. It should confirm that the row count matches the earlier load and that the last request asked for page 1.